The shape used for the pen tool's icon and cursor has a generic name, ComplexShape, and the eraser's has CurveShape. Neither name says which tool it draws. The shapes should be named after the tools they represent, so readers of the drawing code can tell at a glance which icon is which.

PenTool builds its cursor from a ComplexShape. It sets the shape's bounds from the computed rect and padding from rect_min * 0.1f, then draws it with a shared fill paint whose color is reset on every draw. ToolIconLayer uses the same class for penIcon and a CurveShape for eraserIcon. When the selected tool is PEN, it casts getCurrentIcon() back to ComplexShape so it can fill getPath() in the pen's color. The shape's own doc describes its outline in geometric terms only. I'm renaming the classes to PenShape and EraserShape rather than adding wrappers or aliases, so there is one type per icon and no extra layer.

This is a pure rename with no behavior change. Every import, constructor call and class-literal cast has to follow it. In PenTool that means the import and the cursor construction. In ToolIconLayer it means both imports, both constructors, the PEN cast and the comments that name the old class. Other references probably exist elsewhere and need a search. The check is that the project compiles and the pen and eraser icons render exactly as before.